The response parsers are split across several copies of the base parser class in different packages, and they override a parse hook under different names. Login parsing should use the same single base class and hook as every other parser, so that the shared response handling actually reaches it. The shared counter it sets should also be renamed, because it is used by more than retries. Login parsing behaviour itself must not change.

LoginParser currently extends the ResponseParser from the network package and overrides parse. Some sibling parsers use that same name, and others use parseResponse. The project is standardising on the http package's ResponseParser, whose hook is parseData. If LoginParser stays on the old import, it is bound to a base class that is on its way out. Keeping the old method name while switching only the import would be worse: the method would no longer override anything, and with its @Override annotation the class would not compile. So I am switching the import and renaming the override to parseData together, as ConfigParser and the activity parsers are doing. The @Override annotation makes the compiler catch a mismatch. The counter field in PrefKeys is probably being renamed from retryCount to sharedCount in the same pass, so the two assignments here and the class comment have to follow. Any other readers of the counter still need a look.

The logic stays as it is. When apkDescriptionKey is present, the counter is set to 0 before the other fields are read, so a missing field still leaves it at 0 with a partly filled supplier. When the key is absent, the counter is set to 5 and the supplier stays empty. Null input touches neither the counter nor the supplier's fields. A JSONException is swallowed and the SupplierInfo is still returned. Tests should cover these four cases, and check that parseData is the method the base class actually calls.